The toolbar web view fragment no longer fits the rest of the code. Its base class has renamed the publish-button and analytics-source fields, and the view-changed notifier is now the regular annotations library class, so this fragment still talks to old names and pokes at an unclearly named static field. Its slide animations come from a separate constant holder instead of the app's own resources. Its builder has no way to produce the fragment at all. I want this fragment to compile and behave like its siblings, and I want the builder to yield a ToolbarWebViewFragment carrying its arguments, so callers can open toolbar web views again.

Right now onCreate saves the current notifier by reading the static field OnViewChangedNotifier.b, assigns its own viewChangedNotifier there, and writes the saved one back after super.onCreate. It loads the slide-out and slide-in animations through AnimResources. It copies the "usePublishButton" and "gaSource" arguments into usePublishButton and gaSource, lets a saved "gaSource" override the argument, and writes gaSource back in onSaveInstanceState. The nested Builder has an empty body, so it probably has no usable build step. The sibling fragments are being moved to the library notifier and to trackingSuppressed, showPublishMenu and screenReferrer, so this file has to follow or it won't compile.

For the notifier swap I'll use OnViewChangedNotifier.replaceNotifier. It installs the new notifier and returns the previous one, which is exactly the save-and-restore the field access did by hand. It is the library's public way to do it, and it matches what AddPhotoFragment and SetNewPasswordScreenFragment now do. On the way out I call it again with the saved notifier and ignore the return value. For animations I'll use R.anim.slide_out_down and R.anim.slide_in_bottom from pl.privozo.sympatia.R, the same move the other fragments make for layouts, rather than keeping a separate holder class alive.

The field renames are in-memory only. The bundle keys "usePublishButton" and "gaSource" stay as they are, so existing callers' arguments and previously saved state still read correctly. The existing rule stays: when savedInstanceState is present, its "gaSource" replaces the argument value, and it becomes null if the key is missing. The Builder gets a build override that creates a ToolbarWebViewFragment, attaches args and returns it typed as WebViewFragment. Without that, the subclass's argument handling would never run for fragments built this way. I still need to check what FragmentBuilder declares for build and how args is exposed, and grep for any leftover references to the old field names or AnimResources.

A test should cover four things. The builder must return a ToolbarWebViewFragment whose arguments are the ones set. After onCreate, "usePublishButton" must end up in showPublishMenu and "gaSource" in screenReferrer, and a saved "gaSource" must win over the argument. onSaveInstanceState must write screenReferrer under "gaSource". The current notifier must be the same object before and after onCreate, so the swap lasts only for that call.